The Oracle 10g primary-key proxy misbehaves in several related places. Its helpers meant to enable sub-partitions by range or hash close the partition collection instead of opening it. Clearing its global partition list leaves the old list attached. Copying a proxy into another design crashes when that design has no index of the same name. When the copy has to create a missing exceptions table or partition list in the target, it gives it the proxy's name. The copy also drops the compute-statistics and create-index-statement settings. Copies should be faithful, and clearing the list should actually clear it.

Today enableSubPartitionsByRange walks the design's index global partitions. For each one whose partition list is non-null and identical to this proxy's getIndexGlobalPL(), it calls partitions.setForbiddenCreateElement(true). Its hash counterpart does the same over the hash partition set. So a method whose name says "enable" marks the collection closed, and its comment states that as intended. That is backwards: finding a partition that already belongs to this proxy's list is the reason to let the user add elements. I will flip both calls to false and rewrite the comment. The flag is still only touched on a match, so with no match it stays as it was. I am keeping the null guard, because without it an unassigned partition would match a proxy that has no list.

The setter that takes igpl, probably setIndexGlobalPL, only assigns indexGlobalPartitionList inside the non-null branch. Passing null runs the earlier block that empties partitions and forbids creation, but the field keeps pointing at the previous list, so getIndexGlobalPL() still returns it. I will assign the field unconditionally before the null check. The back-link through setIndex(this) and reopening the collection must still happen only for a non-null list.

In copy, index1 comes from getByName on the target's global index set, and index1.getObjectID() is called straight away. If the target lacks the index, that throws. The doc comment already says nothing is copied when there is no such proxy, so the consistent fix is to treat a missing index the same way: a null index gives a null relationalObjectProxy, and the existing guard skips the copy. Throwing a clearer exception is the other option, but it would contradict that documented contract. I will update the comment to cover both cases.

Further down, when the target lacks the exceptions table proxy, a new one is created with setName(getName()), which is the PK proxy's own name. That probably breaks later lookups by name and makes the copied table look wrong. It should take getExceptionsTable().getName(). The same mistake appears where a missing global partitions list is created. The branch looks it up by getIndexGlobalPL().getName() and then names the new list after the proxy, so the next copy would not find it and would create another. It should use getIndexGlobalPL().getName().

The copy already transfers settings such as getIndexSort(), but not getComputeStatistics() or getCreateIndexStatement(). I will add both next to the index-sort copy, inside the same branch that runs only when a target proxy exists. I still need to check that the getter and setter pairs exist with matching types, and whether other settings are missing too.

Tests should cover these cases:
- After a range or hash partition in the design is assigned to this proxy's list, calling the enable helper leaves partitions open to new elements.
- With no matching partition, the flag is unchanged.
- Setting a list and then passing null makes getIndexGlobalPL() return null and leaves the collection empty.
- Copying into a design lacking the same-named index returns without an exception and changes nothing.
- Copying where the target lacks the exceptions table or the partition list creates them under their own names, not the proxy's.
- Compute statistics and the create-index statement arrive on the target proxy.